The application class's accessors have become Kotlin properties, so call sites that still use Java-style getters such as `ValtatixApplication.getApiClient()` no longer fit and probably fail to compile. The image attachment view still loads GIFs and images through the old getter. It should read the API client as a property, like the rest of the codebase now does, and attachment loading should behave the same as before.

In the image attachment view, both the GIF branch and the drawable branch build the Glide URL by calling `ValtatixApplication.getApiClient().getAttachmentURL(sessionEntityKey, attachment)` and passing the result to `GlideHelper.getGlideURLWithAuthorization`. The application object now exposes `apiClient`, `loggedInKey`, `loggedInExtension` and `appContext` as properties. Other Kotlin callers are moving to property access, so this Java-style getter is probably the remaining obstacle here. I will switch both call sites to `ValtatixApplication.apiClient`. The Glide options, the listeners, `onlyRetrieveFromCache(!isOnline)`, the DATA disk cache strategy and the fallback that hides non-image files all stay as they are.

I am not adding a compatibility `getApiClient()` shim. Other callers used both `getApiClient` and `getAPIClient`, and keeping aliases would preserve that inconsistency. Property syntax is the idiomatic form, and it matches the other files being updated at the same time. The access just reads the property, so I don't expect any change in behavior. There is no natural unit test for this. The build compiling is the real check, and a quick manual look that GIF and still-image attachments load, and come from cache when offline, confirms that nothing else changed. I still need to search for any remaining `getApiClient()` or `getLoggedIn...()` calls in Kotlin code.